The cards screen's view model no longer builds against the shared models and helpers it depends on. The card view state now exposes its refresh flag under a different name. The history model's transaction list and the card payload's source address have new, stricter types. The card-request callback may now hand back nothing. The analytics presenter expects string-only parameter maps. The cards tab, including history, card order status and analytics events, should build and behave as before: same refresh handling, same history paging and the same event names and values.

Today the view model writes `viewState.refreshing` when a refresh starts and clears it again in the Walletto history success callback. The view state now calls this flag `isRefreshing`, so both writes have to use that name. The sibling entity already uses renamed flags such as `isHistoryLoading`, so this is the same pattern. Nothing about when the flag is set or cleared changes. It still follows `isRefreshing` at the start, and it still goes false once a Walletto history page arrives.

For the Kokard branch I build a `CommonHistoryViewModel` and seed `transactions` with `mutableListOf()`. The Walletto history entity now builds its list as `arrayListOf<HistoryAdapterItem>()`, so the model's `transactions` property is probably declared as an `ArrayList` of adapter items. A plain `MutableList` won't assign to it. Seeding with `arrayListOf()` fixes that and leaves the behaviour alone: the list starts empty and `HistoryEntity.apply` fills it, with a null history still turned into an empty list.

The Walletto card-request call passes a lambda that reads `it.cardRequests`. The interactor's mapping parameter is now nullable, so I use a safe call and forward a possibly null list to `CardsRequestsEntity.apply`. I still need to check that this entity takes a nullable list and treats null like "no requests". Otherwise the order-status view could end up half set up. The success path that sets `showCardOrderStatus` to true stays as it is.

In `onHistoryClicked` the payload's `fromAddress` is set from the wallet whose currency matches the debit currency. That lookup yields null when there are no wallets or no match. The field is now a non-null String, so I fall back to an empty string and fix the comment to say "empty" where it said "null". The history item is still changed in place before the fragment is shown. The risk is any reader of `fromAddress` that checks for null to decide whether a source address exists. Such a check would now see an empty string and treat it as present, so those readers need a look. The Walletto entity makes the same choice for `cardNumber` and the `Amount` fields, which keeps the convention consistent.

All the analytics helpers build `hashMapOf<String, Any>`. `sendEvent` now probably takes a `HashMap<String, String>`, and Kotlin's invariant generics reject the `Any` map. Every value I put in is already a string: the screen and button names, the lowercased card type name with its "none" fallback, and the platform with its `ParamsValues.NONE` fallback. I'll confirm that the `.value` properties on `Params` and `ParamsValues` are strings. Narrowing the explicit type arguments is the smallest fix. Dropping them and letting inference work would also compile, but the explicit type keeps a stray non-string value from sneaking in later. Converting to `Any` inside the presenter would just move the loose typing back.

Other callers change alongside this, such as `LoadCardViewModel`'s accessors, the `observe` helper signature and the network response types becoming interfaces. Those are separate files. Tests should pin down a few things. Starting a refresh sets `isRefreshing`, and a Walletto history success clears it. A Kokard null history still yields an empty transactions list. A null card-request response does not crash. A history click with no matching wallet leaves `fromAddress` as "". The card-status events still carry "none" as the type when no card is selected.